Several UI test classes each keep their own private copies of two small helpers. One reads the text of a view by id, from either a screen or a root view. The other taps a view by climbing to the nearest parent that listens for clicks and then idling the main looper. The copies differ slightly: one uses String.valueOf, another looks the id up on the activity directly. The tests should share one definition of each helper, so the behaviour is the same everywhere and fixes happen in one place.

Right now MeJobsTest has private text(Activity, int) and text(View, int) methods, and its click helper has its own loop. That loop walks up from the found view until hasOnClickListeners() is true, then calls performClick() and ShadowLooper.idleMainLooper(). RoomExtrasJobsTest repeats the same climb in its own tap, and PlazaJobsTest has yet another text variant. I'll put both text overloads in TestSupport as public statics, with the Activity form going through the decor view. Rooms already contains the climb-and-click code inside its text-based tap, so I'll pull that out into a public Rooms.tap(View) rather than start a new helper class. In MeJobsTest I then import the static text, drop the private copies, and swap the inline loop for Rooms.tap(v).

There is one edge case. The old loop in MeJobsTest stopped at null and only clicked if a listener was found. Rooms.tap keeps walking without a null check, so a view with no clickable ancestor will probably fail with an exception rather than fall through to the next fragment. I need to confirm the callers always find a clickable row. Because the shared text no longer uses String.valueOf, any test where the text is null now fails loudly. The existing MeJobsTest, RoomExtrasJobsTest and PlazaJobsTest runs should stay green, and that is what shows the behaviour held.